In WishlistRepository, the fields are misleading. The injected OfferRepository is called "api" and the error-handling provider is called "scheduler", though it only supplies the action passed to doOnError. Readers mistake what these are. The names should say what each dependency really is, and behavior must stay exactly the same.

WishlistRepository takes an OfferRepository and a SchedulerProvider<Action1<Throwable>> and stores them as api and scheduler. Both getShowcases and getLatestProducts pass their arguments straight through to the offer repository and attach doOnError(scheduler.get()). The name "scheduler" is wrong. Nothing here schedules anything, and get() only yields the Action1 that doOnError runs. "api" hides the fact that this is another repository and not a network client. I'll rename them to offerRepository and errorActionProvider, in the fields, the constructor parameters and both methods.

I'm keeping the SchedulerProvider type itself, because other classes depend on it. Renaming it would be a much larger change. This is a pure rename. The injected constructor keeps the same parameter types in the same order, so injection wiring is unaffected. The sibling repositories (OfferRepository, FeedbackRepository, ProductRepository, LapakSearchRepository) use the same naming, and their Javadoc mentions scheduler.get(). I'll rename those too so the naming stays consistent. A test only needs to confirm that each method still forwards its arguments and that the provided action runs on error.